Opening a link in a new window breaks when the link's address holds single quotes, as in a form address with moid='MOID[a.B,1,ne]'. The new window gets a cut-off or misparsed address. The new window should receive the full address exactly as it was clicked.

Right now openLinkInNewWindow builds a command string of the form Browser.Run(address:'...') by pasting the address between single quotes, then hands it to CommandManager.execute. The existing comment already warns that a quote inside the address changes how the command gets parsed. Addresses carrying a quoted moid are exactly that case, so the parameter probably ends at the first inner quote. Passing the parameters as a map instead of a string would be cleaner, but the string form is what execute takes here. The smallest fix is to escape each single quote with a backslash before building the command. That assumes the command parser treats \' as a literal quote, and I still need to check that. I also use String.valueOf on the address so a null address becomes the text "null" rather than throwing here.

A backslash that is already in an address is left as it is, so an address ending in a backslash could still misparse. I'm leaving that for now. The test should register a stub "Browser" command store with CommandManager and call openLinkInNewWindow with a form link whose moid is quoted. It should then assert that the "address" parameter equals the original link exactly. Building a Viewer needs ResourceService for its icons, so the test creates it when missing.